In the live room, wearing an honor, loading the room's fans medal and fetching my own user info still go to the older "x/" endpoints. The rest of the app uses the newer honor and user endpoints, so the room should use them too and return the same data.

Right now `wearHonor2`, `getFansMedal2` and `getMyUserInfo2` build their calls from the `ApiServiceSY` imported in this class. That interface declares `x/user/honor/wear` with `socialId`, `x/room/fans/medal` with `roomId`, and `x/user/info`. The `com.cydezo.module.awesome.ApiServiceSY` interface already has `user/honor/wear` and `user/info`. Its methods return a type named `z`, which is unclear, so I am switching them to `Observable`. That lets them match the return types here.

Both interfaces share the simple name `ApiServiceSY`, and this class keeps using the imported one for other calls such as `getHonorSingle2`. So I am using the fully qualified name in these three methods and leaving the import alone. I am also dropping the three methods from the x/ interface so nothing calls them by mistake. Its `RoomFansMedalBean` import then becomes unused.

There are a few things I still need to check. The new `wearHonor` sends its argument as `owid`, not `socialId`, so I should confirm that callers pass the id the server expects. I also need to confirm that the awesome interface has a matching `getFansMedal(int)`. A test should pin down the request path and query name for each of the three calls.